The Java consent code (the wrapping consent-change listener and the opt-in-aware ConsentInfo wrapper) still goes through the unclear zzbvg class. It should call ConsentManager's opt-in logging update and use its log tag directly, so every consent change keeps one logging path and one tag.

Today `updateOptInLogging` on `ConsentManager` is `internal`, and `TAG` is a `private val` in the companion object. From Java, an internal member compiles to a mangled name, and a private companion property has no accessor at all. So zzbvb cannot call `this.zzb.updateOptInLogging(consentInfo)` cleanly, and neither zzbvb nor zzbuz can read `ConsentManager.TAG`. Both callers need plain access. I am making the function public and exposing the tag.

For the tag, `const val` won't work because the value comes from `LogUtil.truncateTag(...)` with a `LogTagChecks.checkTag` side effect. A `@JvmStatic` getter would make Java write `getTAG()`. `@JvmField` gives a static field that Java reads as `ConsentManager.TAG`. The tag is still computed and checked once, when the companion object initialises.

Alongside this, zzbvb's field and constructor take `ConsentManager` in place of `zzbvg`, and zzbuz reads the new tag. A test should confirm that the wrapped listener gets the object returned by `updateOptInLogging`, not the incoming one. It should also confirm that `hasOptIn(1)` logging uses the same tag string.